The UI component classes implement an adapter interface and layout annotation with unclear names (a_2, e_2, and a content-comparison method simply called a), and they log through the generic Analytics helper. That makes the components hard to read and maintain. They should use descriptive adapter and logging names, with unchanged behaviour.

FilterSubHeaderComponent is annotated with e_2, which carries its layoutId, and implements a_2. Its id comes from filterType.toString(). It overrides a(otherComponent), which safe-casts to FilterSubHeaderComponent and compares with data-class equality, so filterType, count and hasMoreOptions must all match and any other type gives false. It logs Analytics.d() in init and Analytics.logCall() in the comparison. I am moving it onto the readable adapter types from lib.components.adapter and the logging helper in util.logging. d maps to logDebug, logCall maps to logMethod, and a becomes isContentSame. I could add typealiases over the old names, but that would leave both naming schemes in use, so I am doing a clean switch instead.

Every component in the package has to move together, or the adapter's supertype no longer lines up. NoClassesComponent, PaymentOptionComponent, LoadingComponent, ButtonComponent and the rest are changing the same way. Any adapter or diffing code that calls a() directly still needs a look. A test should pin down the existing behaviour. The id must stay the same when only count or hasMoreOptions changes. isContentSame must be true for an equal component, false when count differs, and false for an object of another type.